Method resolution in CompilerContext carries two special cases. Lookups named "<init>" are not filtered by name. The ambiguity error (code 40) is silently dropped whenever any argument type failed to resolve. Both hide what is really in scope, so ambiguous calls can go unreported. Resolution should filter every lookup by the requested name and always report real ambiguity.

Today the lookup that builds candidates passes null instead of the name when the name is "<init>". The comment says a source constructor is named as written, so constructors are not filtered by name. Later, after findMostSpecificMethod, the error code 40 on ambiguitySym is raised only if no entry in argumentTypes is null. The comment there says an unresolved argument was already reported and matches anything. Each rule is a local workaround. The first lets any member of the right arity in methods be a constructor candidate. The second hides ambiguity whenever one argument is unknown, even if the other arguments already leave several candidates tied. I'd rather resolution be uniform: always pass name to findPotentiallyApplicableMethods, and report ambiguity whenever more than one applicable method remains. With that, the java.util.Arrays import is no longer needed.

The risk is the reason these rules exist. If source constructors are still stored under their written name rather than "<init>", constructor lookup could find nothing, so how constructors are named needs a look. Unresolved arguments may also now cause a second error. Tests should pin down constructor resolution and ambiguity reporting with a null argument type. I also need to update CompilerTest, where the expected use entry "use length" becomes "use s.length()".